The shared click dispatcher for cart and checkout snippets no longer builds against the current UI components, and several of its branches point at the wrong things. The crystal type-2 branch casts to an older view class. The credits-strip branch reaches for a checkbox binding name that the layout does not use. The aspiration-card and promise-time branches read members that do not exist under those names. The action-handling branch passes its actions to an unrelated app-update object. Each of these clicks should reach the real view data, listener or checkbox again, so that taps on these snippets work as before.

The dispatcher switches on an integer id and casts its `owner` to a specific view for each case. Case 20 casts to `CrystalSnippetType2View` and reads `data`. The view that renders this snippet is `CrystalSnippetV2Type2View`, which exposes its bound `CrystalSnippetDataType2` as `currentData`, so I switch both the cast and the property. Keeping the old cast would be worse than a compile error: when the owner is the V2 view, it throws a ClassCastException at click time.

The credits strip's binding names the checkbox `calvizoCashCheckbox`, not `checkBox`. The flip logic stays as it is, because toggling `isChecked` still fires the checkbox's own change listener. For the aspiration card, the code calls `interaction` and `data`, but the card keeps `interactionListener` and `snippetData`, and both are private. Renaming the references here is not enough, so I also drop `private` from the constructor parameter and the field in `AspirationCardView`. I prefer that to adding a new click method on the card, because every other branch in this dispatcher already reaches into view state directly. `ImageTextSnippetTypePromiseTime` gets the same rename to `listener` and `snippetData`. I still need to check that those two members are visible from here and widen them if they are not.

In the action branch, the callback is `com.google.android.play.core.appupdate.d_2.d`, and it is unclear why that was ever the target. The actions belong to `com.daldelia.quickdelivery.base.action.ActionManager`, so I point the callback there. I also need to confirm that `ActionManager` offers the same `handleActions` entry and activity argument that the code after this line expects.

The null checks stay in place. Case 20 still does nothing when `currentData` or its click action is null, and cases 24 and 27 stay quiet when no listener is attached. Tests should check four things: each case id casts to the right view without throwing, the V2 crystal click forwards the data's click action, the credits case inverts the checkbox state, and the aspiration and promise-time cases pass the view's current snippet data to their listeners.